The example host's test setup starts Firebase itself in `RnHost.startFirebase`. It registers the Firebase component registrars with Robolectric's package manager, builds the options in code and initializes the app. The library's test application now needs to start Firebase the same way, as a host app with push does. Copying this setup into a second place would let the two drift apart. The host should use one shared Firebase setup for tests, with only its own registrars passed in.

Right now `RnHost.startFirebase` does four things. It gets the shadow package manager and adds a `ComponentDiscoveryService` entry whose metadata lists each of `registrars`. It turns off Crashlytics collection in the application info's metadata. Then it clears the Firebase instances and calls `FirebaseApp.initializeApp` with fixed test options (application id, a dummy API key, project "example-host"). The library side is gaining a top-level `com.synevik.library.startFirebase(app, registrars)` that does exactly the discovery-service registration, the clear, and the initialize. So the host can call it rather than keep its own copy.

The one part that is host-specific is the Crashlytics flag. The shared function doesn't touch it, so it stays here. I only need the shadow package manager once for it, so I fold that into a single expression. The flag has to be set before the shared call, because Firebase is initialized inside that call and would probably read the metadata then. This ordering is the edge case to keep: metadata first, then start. Once the move is done, the imports for `ServiceInfo`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService` are no longer used here. `Bundle` is still needed for the metadata.

I'm not going to make the host pass its own options or duplicate the service registration. The options are identical in both places, so one source is the point of the change. Whatever tests already drive `RnHost` should still show that Firebase comes up with the host's registrars, and that Crashlytics collection stays disabled.